The activity-launching controller routes screens by bare integers. Activity indices such as 61442 through 61466 and action types 1 to 5 appear as raw numbers in both switches, in the initial value of nCurrentActInx, and in the no-history check. Anyone reading the code has to guess what 61448 or action type 3 means. A few local names are also confusing, such as a Parameters object called str and a Class called className, and there are leftover casts and temporaries. The code should read clearly, with every screen and action type behaving exactly as it does now.

Today AbstractController.moveActivity picks an Intent by switching on nActivityIdx over literals from 61442 to 61466. 61442 builds MainActivity or BaseActivity depending on m_bIsOldVersion. 61444, 61445, 61454 and 61466 are pickers. 61448 and 61449 are camera captures. 61452 opens a URL and returns early, and 61456 loads a class named by TARGET_URL. A second switch on iActionType maps 1, 2 and 4 to SINGLE_TOP, NEW_TASK and REORDER_TO_FRONT. Case 5 does the clear-top handling. Later, a caller whose own ACTION_TYPE parses to 3 is dropped from history. The Javadoc already says nCurrentActInx starts at the first case of that switch, and it does so only by repeating 61442.

The library's shared definitions class is the natural home for these names, and it probably already holds them. The web client is being moved onto its page-load status and asset-path entries at the same time. I'll replace each literal with the matching entry in its libactivities group (ACTY_MAIN, ACTY_TAKE_PHOTO, ACTY_START_PAGE and so on) or its constants group (ACTY_SINGLE_TOP, ACTY_NEW_TASK, ACTY_REORDER_TO_FRONT, ACTY_CLEAR_TOP, ACTY_NO_HISTORY). I could declare private constants inside the controller instead, but that would duplicate values the subclasses and callers already pass in. It would also let the two sets drift apart. Using one source keeps the caller side and the switch side in step.

The main risk is a silent change in routing. I still need to check each LibDefinitions entry against the literal it replaces. For example, ACTY_MAIN has to be 61442, ACTY_ALL_PICKER 61466, ACTY_CLEAR_TOP 5 and ACTY_NO_HISTORY 3. A mismatched value would compile cleanly and send a request to the wrong screen or flag. Java case labels must also be compile-time constants. If any entry is not a static final primitive with a constant initializer, the switch will not build, and that is the error I want to see. The labels also have to stay distinct. Two names that resolve to the same number would fail on a duplicate label, which is useful, but it would also show that the definitions need fixing first.

While I'm here I'll tidy the names that mislead. In the ACTY_LISTIMAGE1 branch, the Parameters fetched from the caller becomes callerParams, since str reads like a String. In the start-page branch, className becomes targetClass because it holds a Class, not a name. The cast on getParamString() in the back-navigation path looks redundant, probably because it already returns String. In actionHistoryBack the one-use activity2 temporary can collapse into a single cast. All of these are case-local or method-local, so renaming them cannot collide with anything outside. Other classes get the same kind of cleanup, such as KITKAT in place of 19 and clearer iterator names, but those changes are independent.

Behaviour should not change anywhere. The ACTY_WEBBROWSER and ACTY_START_PAGE branches still return before the shared flag logic, and ACTY_AUDIO_PLAY still nulls param so the PARAMS extra is skipped. The no-history check keeps its null guard and Integer.parseInt call, so a non-numeric ACTION_TYPE behaves as before. Subclasses of AbstractController that read nCurrentActInx or call actionMoveActivity with raw numbers still work. I'll flag them as candidates for the same treatment later.

A test should feed each activity index and check the resulting Intent's action, component class, type and data. The cases that matter most are the image picker and ACTY_ALL_PICKER types, the capture actions, and the choice between MainActivity and BaseActivity. It should also check that action types 1, 2 and 4 yield the expected Intent flags. Case 5 should keep its clear-top path, and an ACTION_TYPE of "3" on the caller should still remove it from ActivityHistoryManager. A quick assertion that nCurrentActInx starts equal to ACTY_MAIN would tie the Javadoc promise to the code.